The bookmark provider's update-all-order operation expects callers to pass a whole SQL statement as the selection. It skips the column check other operations use, and callers build that statement by pasting ids into it. It should take an ordinary selection with arguments, like every other operation.

Today `update` runs `SelectionParser.checkSelection` against `ALLOWED_COLUMN_SET` for every URI type except `UPDATE_ALL_ORDER`. In that case it hands `selection` straight to `db.execSQL`. The two callers concatenate a row id and the parent uuid into a full "update mtt_bookmarks set order_index=order_index+1 where …" string. The provider has no say over what gets run, and the caller cannot use `selectionArgs`.

I'll have the provider own the fixed statement, which raises `order_index` by one, and append the caller's `selection` as the where clause. `selectionArgs` will be passed as bind arguments. The check then applies to every type. The callers switch to "_id <> ? AND parent_uuid = ?", with folder = '0' where needed, and the `BookmarkUris` comment changes to match. The return value stays 0. A null `selection` or null `selectionArgs` probably needs a look, because `execSQL` with bind args may reject null. A test should insert a row and update by `parent_uuid = ?`, then assert its `order_index` went from 4 to 5.